The Compose code that builds the list row with optional leading content, and the styled wrapper around it, is written against single-letter packages and short method names such as `A.C_2`, `composer.V(...)`, `composer.y()` and `composer.l(...)`. Nobody can tell what the code does without tracing each name. I want this file to use the real Compose runtime and UI types and method names, so it reads like ordinary Compose code and is easier to review and keep working. The row's layout, colours, skipping and group structure must behave exactly as they do now.

Both branches of `z_2.invoke` are plain Compose code. Kind 0 emits a Row: a modifier with start padding that applies only when there is no leading lambda, a measure policy built from a horizontal arrangement and a vertical alignment, and a layout node that is created when inserting and reused otherwise. Inside the row, an optional leading slot sits between spacers, and its content colour is provided by a composition local, picked from `colors.c` or `colors.f` depending on `n`. Then comes the main content with flags derived from `changedFlags >> 21 & 0x70 | 6`. The default kind reads a style from a composition local and wraps the kind 0 row. Every step goes through names like `composer.V`, `composer.Q`, `composer.L`, `composer.m` and `composer.j0`, so the code's structure hides behind them.

Most of those names map one-to-one onto the `Composer` interface, judging by how they are used. `y()` guards the skip path, so it is `getSkipping()`, and `Q()` is `skipToGroupEnd()`. `V(int)` opens keyed groups, so it is `startReplaceableGroup`, and `r(false)` closes them, so it is `endReplaceableGroup()`. `l(local)` is `consume`, `L` is `getInserting()`, `m(factory)` is `createNode`, `j0()` is `useNode()` and `Y()` is `startReusableNode()`. The local types follow the same way: `Modifier`, `Arrangement.Horizontal`, `Alignment.Vertical`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Function0`, `ComposableLambda`, `ProvidedValue` and `State`. I want the typed interface rather than the concrete composer class, because that is what the rest of the app should depend on.

I will also drop the direct write `composer.x = false`. It reaches into a field of the concrete class, and the `Composer` interface has no equivalent. The usual node-emission sequence is start reusable node, then create or use the node, then the updaters. The applier check becomes `composer.getApplier() instanceof Applier`. One edge case follows: this check now only fails for a null applier, where before it tested a specific applier class. The error path through `A.D_2.D()` and `throw null` stays the same.

Several names remain unclear after this pass: `composer.q()`, `A.D_2.M`, `A.D_2.I`, `skippableContent.T`, `colorLocal.X`, `l.K_2.a` and the `L.i_2`, `l.i_2`, `L.a_2` constants. `composer.q()` is still invoked on what is now typed as `Composer`, so it still needs a look to confirm it resolves against the interface. It is probably the end of the reusable-node pairing. The companion rename may belong elsewhere, and I will not guess it here.

The same migration runs across other files: `AppTheme.ThemeContent` moves to `startRestartGroup`, `changed`, `changedInstance` and `startDefaults`. `WeatherStintLapSerializer` moves to kotlinx.serialization's `GeneratedSerializer`, `serialize`, `deserialize` and `childSerializers`. `ContentNegotiationConstants` moves to ktor's `ByteReadChannel`, `OutgoingContent` and `HttpStatusCode` and the kotlin stdlib types. Each file has to compile against the real libraries at the same time, so the short aliases can be retired together. Numeric group keys such as 693286680, -1323940314, 2058660585, 2084788907 and 1955749013, and the `0xb == 2` skip mask, stay exactly as they are, because changing a key would change group identity.

Testing should fix behaviour, not names. With a leading lambda, the row should show the spacers and no start padding. Without one, the padding `B_2.a` should apply. The leading colour should follow `n` between the two colour slots. Recomposition with unchanged inputs should still skip. Groups must stay balanced: the leading branch opens one group and closes it before the provider, and the outer group closes whether or not leading content exists. A compose UI test that toggles leading content and the active state, plus a full build, should cover this.